Binding variable IDs are referenced through several different classes: bindings.BindingIds, binding.BindingIds, app.binding.BindingIds, app.bindings.BindingIds and bindingids.BindingIds. This is inconsistent and fragile. Adapters and binding implementations, including the points-detail screen's SimpleAdapter, should all use one shared ID source, app.media.BR.

UserPointsDetailActivity imports bindings.BindingIds and passes BindingIds.item to SimpleAdapter as the variable ID for points_details_item_layout. Other places name the ID holder differently, under several different packages. When IDs come from different holders, a SimpleAdapter may call setVariable with an ID that the generated binding does not compare against. Then the item never gets bound. I want every caller to read from a single class, app.media.BR, so the ID set by an adapter and the ID checked in a binding's setVariable come from the same place.

In this activity the fix is small: change the import to app.media.BR and use BR.item. The DiffUtils callback and the layout stay as they are. The same switch has to happen in the emotion fragments, the dialogs, MessageCommunityFgt and the handwritten BindingImpl classes. I still need to confirm that app.media.BR really declares item, bean and viewModelId. A test should check that an item bound through this adapter sets the item variable on its binding.